The tracking-history fragment imports its presenter types under swapped aliases. The interface NewTrackingView is renamed to TrackingPresenter, and the class TrackingPresenter is renamed to TrackingPresenterImpl. So anyone reading the fragment sees "TrackingPresenter" where the code means the view contract. That is misleading and makes the MVP wiring hard to follow. I want the fragment to refer to these types by their real names, as other screens are also being changed to do, with behaviour left exactly as it is.

Right now TrackOthersFragment imports app.tracking.presenter2.NewTrackingView as TrackingPresenter and app.tracking.presenter2.TrackingPresenter as TrackingPresenterImpl. The third generic argument of BaseMvpFragment, the trackingPresenter field's type and the return type of createPresenter() are all the aliased "TrackingPresenter". That is really NewTrackingView. The field is built with TrackingPresenterImpl(), which is really the TrackingPresenter class. The code compiles, but the names point the wrong way. A reader would think the concrete class is used as the type, or that TrackingPresenter is an interface.

The fix is to drop both aliases and import NewTrackingView and TrackingPresenter directly. The generic argument, the field type and createPresenter() then name NewTrackingView, and the field is built with TrackingPresenter(). I keep the declared type as NewTrackingView, not the concrete class, so the types the compiler sees stay the same. Switching to the concrete type would tighten what the base class is given, and this is only meant to be a rename. Removing the alias imports also means nothing else in this file can still use the old alias names. Any leftover reference to TrackingPresenterImpl would now fail to compile, and the compiler will point it out. Any other use of the bare TrackingPresenter name in the file would now resolve to the class rather than NewTrackingView. That still needs a look.

The same cleanup is going on elsewhere, in TrackingResultActivity and BillingSelectBridaNorActivity, so the project ends up consistent. No new test is needed beyond a build and the existing ones. If one exists, a check that createPresenter() returns the same instance as trackingPresenter is enough to confirm the wiring is unchanged.